The single-choice settings row opens its picker dialog by writing straight into the builder's AlertParams fields. It also reads the wrong constant on SettingsItemView for the item type. The row should open the same titled, preselected single-choice dialog through the builder's public methods, and SettingsItemView should use this listener.

Right now onClick looks up the stored pref value and works out checkIndex. It then casts dialog.params to AlertParams and sets title, items, listener, checkedItem and singleChoice by hand. Doing this depends on the builder's internal layout. It also skips any setup that setTitle and setSingleChoiceItems might do, such as setting singleChoice alongside the checked item. I'll call setTitle with the title view's text and setSingleChoiceItems with labels, checkIndex and the ChoiceListener. That has the same intent and avoids the cast. The itemType local currently reads SettingsItemView.ITEM_TYPE, and I'm switching it to SettingsItemView.STATE_NONE. How that value feeds the rest of onClick still needs a look.

Alongside this, SettingsItemView should build this listener instead of ChoiceOnClickListener, with the same arguments, and drop that import. The labels and valueList still have to match in length and order, because the checked index selects a label. A test should open the dialog with the key unset (falling back to defaultValue) and with a stored value. It should check the title, the preselected row, and that picking a row stores the matching value.